The home screen still shows the old game list: an action row (refresh, status, achievements, settings), category chips and one row per game. It should become the new home, a hero card with library counts, storage folder and setup, library and catalog entries, then recently played games. This gives users a clear starting point instead of a raw list.

The screen's remembered content lambda, ViewModelScreenLambda, holds the screen's callbacks together with a ViewModelOwner as its model. It passes them back into ParcelWriter.ViewModelScreen on recomposition. ViewModelScreen is moving to a GameListHolder: it gets that model from LocalViewModelStoreOwner unless bit 0 of changed is set and defaults are still valid, and collects its state rather than uiState. The lambda therefore has to store and accept a GameListHolder in its field and constructor, or its call back into ViewModelScreen will not type-check. The callback slots stay as they are; only their meaning changes, to the hero's actions and the recent game's details, game manager and play time.

This is a type swap only, so nothing in the lambda's invoke logic changes. ModelClickAction and ModelLambda also move to the new model and callbacks. Any other holder of ViewModelOwner probably needs a look. A test should check that the lambda passes the same GameListHolder, the seven callbacks and the changed flags through to ViewModelScreen unchanged.